When the activity pauses and resumes, the i-mobile icon ad view is left alone, while the Nend icon view is paused and resumed with the activity. The i-mobile icons should also stop when the screen goes to the background and start again on return, so they don't keep working while the screen isn't visible.

In AdsIconActivity, onResume resumes _adIconNendView and onPause pauses it. Each call is guarded by a null check and a check that the view is VISIBLE. _adsIconImobileView gets no such handling. So once the i-mobile icon view is running, probably nothing stops it when the activity leaves the foreground. The fix is to handle it the same way as the Nend view: call start() in onResume and stop() in onPause, using the same null and VISIBLE guards. A hidden or never-created i-mobile view is then left untouched.

In onPause the stop() call goes with the other icon views, before super.onPause(). The existing comment says the superclass pauses after the icons, so this keeps the ordering. I still need to check whether anything else already starts or stops this view, so it isn't started twice. A test should pin down that a visible i-mobile view gets stop() on pause and start() on resume, and that a hidden or null one is skipped.